The camera node code still calls helpers that the rest of the project has moved away from: the gameplay view's lock controller, Rect cloning, and the older Bitmap drawing calls. The camera controller and teleport node have already been moved to the current player, rect and drawing APIs, so the camera node is now out of step with them. I want it brought in line so the project builds and behaves consistently. Player trapping must still follow each node's config. Snap and reset must still start from an independent copy of the current camera rect. The debug overlay must look the same as it does today.

The camera node does three kinds of work that touch the old APIs. First, applyLockFlags reads baseConfig.isTrapPlayerX and isTrapPlayerY and toggles horizontal and vertical locks on ViewGameplay.lockController. Second, the update path makes copies of rects: it builds the snap start from CameraController.currentRect.clone() when snapPending or resetPending is set, and it clones nodeRect into a working rect for the edge checks. Third, the debug paint and paintAnchor use Bitmap.drawColoredLine, drawLine, fillRect and drawScreenText. The camera controller and teleport node have already switched to the current forms, so this file is the one left calling the old ones.

For the locks, the trap flags belong to the player, so I route them through ViewGameplay.getPlayer() and set its X and Y clamps. The mapping stays one to one: trap X becomes clamp X, trap Y becomes clamp Y, and the false branches still clear the clamp. I could keep a thin lockController wrapper that forwards to the player. That would leave two ways to express the same state, and the other files have dropped that indirection. One thing I still need to check is that getPlayer() returns a player at every point where applyLockFlags runs, since the old controller didn't depend on that. It probably does, because the debug paint in this file already reads getPlayer().position.

For the rects, I use new Rect().copyFrom(...) instead of clone(). The camera controller now copies lastRect the same way, so this keeps the pattern consistent, and I don't want to bring a clone method back onto Rect just for this file. The existing comment explains why the copy matters: the snap start must not move when targetRect changes later. A freshly built Rect filled by copyFrom gives that independence, as long as copyFrom copies every field setStartRect and the edge checks rely on. That includes any scale state, since the controller now calls setScaleX on rects. I want to confirm that copyFrom carries that field too, not only position and size.

The drawing calls are renamed one for one, and the arguments stay exactly as they are. The orange and green dead-zone lines and the blue player line keep their color triples. The centre line keeps its length of 2500. The bounds fills keep green at alpha 150 for the current node and grey 128 at alpha 100 for the others. The "ANCHORED" labels keep their positions at 350,0 and 350,450. The teleport node and camera controller already pass a full rectangle with width, height and RGBA to drawPixel. I assume it fills an area the same way fillRect did, but it is worth a quick look, because the name suggests a single pixel.

A few other points need care. The node switch in the camera controller now keys off the camera object's position instead of the cursor. That doesn't change this file, but it affects which node is current, and so which branch of the bounds fill runs. The paint code still sits inside its try block, so a failing draw call is handled exactly as it is today.

Tests should pin down three things. First, for each combination of isTrapPlayerX and isTrapPlayerY, applyLockFlags leaves the player's X and Y clamps matching. Second, after a snap or reset, mutating CameraController.currentRect does not change the stored start rect. Third, changes to the working rect in the edge-touch logic never leak back into nodeRect.